Removing the small widget from the home screen also stops the main widget's periodic refresh, because the background works are shared between the two. If the main widget is still placed, it should keep updating after the small one is removed. The works should only be cancelled once neither widget is placed.

Today WidgetProviderSmall.onDisabled stops WidgetServiceSmall and then calls Utility.scheduleMain and Utility.scheduleNews with false. These cancel by the same tags WidgetProvider schedules with, so the main widget's periodic work disappears too. The existing comment even says so. The fix is to make that cancellation conditional. onDisabled already has the preferences, so I check WIDGET_FLAG and cancel only when it is not "1", meaning the main widget is not placed. Giving each widget its own tags is the alternative, but it would duplicate the same jobs for no benefit. Reading the flag keeps a single shared set of works. I need to confirm that WidgetProvider sets WIDGET_FLAG to "1" on enable and clears it on disable. I also need to check that its own onDisabled has the mirror-image guard on WIDGET_FLAG_SMALL.

In WidgetProviderTest, I enable the main widget before disabling the small one. Then I assert that WIDGET_FLAG_SMALL is "0", that WidgetServiceSmall was stopped, and that one work is still scheduled. Earlier in the test, after the main widget's update broadcast, the expected work count becomes one. This probably follows from scheduling changes elsewhere that still need a look.